The editor's intent dispatcher no longer matches the rest of the app. It refers to state, sheet, action and spotlight types by names and packages that the editor, model-settings and lighting code no longer use, and it reads members that have since been renamed. So the view model cannot hand its callbacks to the dispatcher. It still opens the feature editor, the expression group editor and the model picker through its own inline code. The dispatcher should build against the current types, and the view model should route those three actions through it without any change in behaviour.

Right now the dispatcher imports `AppState`, `SheetState`, `SceneActionHandler`, `ModelPickerIntent`, `MorphFeatureEditorIntent` and `SpotlightColorPicker` from `app.paywall`. It imports `SpotlightSelectIntent` from `ui` and takes the two morph actions from `app.change`. Its branches read `.spotlight` on the spotlight intent and `updatedShapeKey` on a blend shape's binding. For the outline threshold it reads `stateView.flow.value` and calls `bounds()` with `.max` and `.min`. Those are not how the current code spells these things. The real types are `MainViewModel` and its nested `AppState` plus the `SheetType` variants in `app.editor`, the `MorphFeatureAction` variants in `app.modelsettings`, and `SpotlightEvent.MoveToEditorColor` in `app.lighting`.

I could rename every use inside the branch bodies, but I'd rather alias the imports (`import ... as SceneActionHandler` and so on). That way the branch bodies keep their names and only the bindings move, which keeps the edit small and reviewable. The one place this breaks down is `SheetState`. I'm pointing the alias at `app.editor.SheetState.Sheet`, which the spotlight picker branch uses. But the expression group branch has to wrap its `ExpressionRefinementFeatureGroupEditor` in `app.paywall.SheetState`, the same wrapper the view model uses today, so I'll fully qualify it there. I'm also adding an alias for `unnamed.RotationAxisEnabledChanged`, probably for a neck-pitch branch further down. I still need to check that it's actually used.

The member changes need care. The spotlight branch now passes `selectedSpotlightIndex`. For `getUpdatedShapeKey?.invoke(...)`, the result's static type isn't a map, so I cast it to `Map<*, *>?` and keep the empty-map fallback, typed `mapOf<Any, Any>()`. A null binding should still yield an empty key-value set. The outline threshold becomes `thresholdRange()`, using `endInclusive` and `start` on a closed range. The inversion stays the same: upper bound, minus the picked value, plus the lower bound. The comment's example still holds: 2..10 with 3 picked stores 9. Both bounds still come from the owner's current `stateView.value`, not from `p1`, while the map key stays `p1`'s model. I'm keeping that asymmetry as it is.

Outside this file, `MainViewModel` needs `unnamed.IntentDispatcher` imported. Its handlers for `MoveToFeatureEditor`, `ExpressionFeatureGroupButtonTapped` and `MoveToModelPicker` will become `updateState(IntentDispatcher(this, action, k) as (AppState) -> AppState)` (passing `change` rather than `action` for the model picker), with kinds 8, 4 and 6. I still need to confirm that those kind numbers select the matching branches in the dispatcher's `when`. A wrong index would silently open the wrong sheet. Other call sites, like the click and paddings handlers, are getting the same import realignment.

Tests should check each routed action. Tapping a feature editor should push the morph feature editor sheet. A group tap should push `ExpressionRefinementFeatureGroupEditor` with the tapped group. The model picker should open with the requested feature. A spotlight color selection should carry the index. `SetKeyValuesAction` with a null binding should produce an empty map. The outline threshold with range 2..10 and value 3 should store 9 under `p1`'s model key.